The view binding classes for the app's screens, the feedback binding among them, look up their layout and view IDs through unnamed.LayoutIds and unnamed.ViewIds. These classes are not the resource IDs the Android build generates for the app, so the bindings are not tied to the real layouts. They may not compile, or they may inflate and look up the wrong resources. The bindings should use the app's generated resource class, com.talvodex.aikeyboard.R, for both the layout and every child view. The inflate and bind behaviour should stay exactly as it is today.

ActivityFeedbackBinding inflates its layout with LayoutIds.activity_feedback. It then walks a labelled missingId block and looks up cl_header, iv_back, iv_logo, tv_app_version, tv_contact_us, tv_copyright and tv_title through ViewIds, breaking out with the first ID that is missing. The code is sound. The problem is where the IDs come from. unnamed.LayoutIds and unnamed.ViewIds are unclear holders, not the R class that aapt generates for the app, so nothing guarantees their values match the resources actually packaged in the build.

The fix is to import com.talvodex.aikeyboard.R and use R.layout.activity_feedback and R.id.* wherever the old holders appear. The resource names stay the same; only the namespace changes. I could instead keep the holders and alias their fields to R. That would leave an extra layer of indirection that has to be kept in sync with the layouts, for no benefit. R already is the canonical table. Everything else stays as it is: the order of the lookups, the casts, the attachToParent handling (inflate with false, then addView, which still throws a NullPointerException on a null parent), and the error path that reports the first missing ID. Since lookup order decides which ID the exception names, I keep the sequence exactly as it is.

The same swap is needed in the other binding classes: webviewctivity, guide book, trycase, gender, and probably more. Once none of them reference unnamed.LayoutIds or unnamed.ViewIds, those holders may become dead. Whether they can be deleted still needs a look across the project. A test should inflate each binding against the real layout and check that every field is non-null and that getRoot returns the inflated root. It should also bind a view that is missing one required child and check that the error names that child's resource name.